The toolbar/tab/pager binding class, and many other binding classes like it, do not fully implement the contract their data-binding base class requires. The project needs them to build and behave as complete bindings. These layouts have no variables or observable fields, so the bindings should ignore both.

TabPagerBindingImpl extends TabPagerBinding3. Its class comment says it has no variables, so h() only clears something and requests a rebind. It does not define the variable-setting hook or the observable-field callback. ViewDataBinding probably declares both as abstract, which would leave this class, and the many sibling bindings in the same state, unable to compile or instantiate. The fix belongs in each concrete binding, not in a shared parent. The parents differ (TabPagerBinding3, ListHeaderBinding, StatsRowBinding, and so on), so one common base would not cover them all.

Because the layout has no variables, setVariable ignores its arguments and reports true, matching the form used in the sibling bindings. onFieldChange returns false, since no observable is registered and nothing should trigger a rebind. This needs the androidx.annotation.Nullable import. A test should confirm the class compiles, that setVariable returns true for an arbitrary id or null, and that onFieldChange always returns false.